The game logic compares raw numbers against state and difficulty codes, for example a man's mState checked against 0 and 3, and sound ids passed as 1. These numbers say nothing about their meaning and are easy to get wrong. The JSON load code also casts parsed numbers to int in clumsy two-step ways. The code should be readable without memorising the codes, and gameplay and save/load behaviour must stay exactly the same.

In this manager, isGameOver returns false as soon as some man's mState is not 3. With no men at all it returns true. The update loop removes a man from mMen and frees him to mManPool when his mState is 0. Both literals are state codes that belong to Man, so I want named constants there: Man.STATE_NOT_ACTIVE for 0 and Man.STATE_DEAD for 3. The class comment and the isGameOver comment should refer to those names too. Related classes get the same treatment: difficulty switches use Level.DIFFICULTY_* constants, sound plays use SoundSystem.SOUND_BOMD_EXPLOSION, and the degree-to-radian factor becomes MathUtils.degreesToRadians. The values must match the old literals exactly, so I need to check that STATE_NOT_ACTIVE really is 0 and STATE_DEAD really is 3 in Man. I could have used an enum, but the state is stored as an int and written to JSON, so int constants keep the save format unchanged.

While I am in the load code, the temporary float locals and the separate cast can become a single expression: (int)Float.valueOf(...).floatValue(). It still parses through Float first, so stored values like "3.0" still truncate to 3. The toJson tail can return jsonText.toString() directly. A test should pin three things. First, isGameOver is true for an empty list and for all-dead men, and false when any man is alive. Second, a man with the not-active state gets freed back to the pool. Third, a save/load round trip restores the same number of men.